ChannelUtil.JsonToType parses a JSON string into a map by calling two classes with unclear names, h_2 and a_2, and an unclear method b. Nobody can tell what library it relies on. The parsing should call the JSON library by its real, readable API so the method is clear and easy to maintain.

Today JsonToType builds a Type from an anonymous subclass of a_2 parameterised with Map<String, String>. It hands the string and that type to b on a fresh h_2, casts the result to a raw Map, and prints and swallows any exception, so the empty HashMap is returned on failure. From the shape, a_2 is probably a type-token class and h_2 a Gson-like parser whose b is fromJson. The neighbouring files are moving to com.google.gson.Gson and TypeToken in the same way, so I use those here too rather than adding a wrapper. This is a direct swap: new TypeToken<Map<String, String>>(){}.getType() and new Gson().fromJson(s, type).

I keep the behaviour as it is. The declared type stays Map<String, String> even though the return is Map<String, Float>. The raw cast and the catch-and-print block also stay unchanged. The only edits are the two imports and the two lines that use them. A test should check that a flat JSON object parses to the same keys as before, and that malformed input still gives an empty map.